The debug function that returns a job's metadata fails for Google extraction jobs that are still waiting in the pending queue. These jobs have an input document but have not been assigned to a batch yet. Asking for their metadata should return the input document details and leave the batch details out. It should not error. This matters because pending jobs are exactly the ones people most often want to look at while debugging stuck or slow extractions.

When the job has a Google input document, DebugGetJobMetadata fetches it with getGoogleInputDocumentByJobId and reads inputDocument.getBatch(). It then builds two dictionaries: the input doc metadata and the batch metadata. getInputDocMetadata also dereferences getBatch().getId() to record GOOGLE_BATCH_ID_KEY. A job still in the pending queue has no batch yet, so getBatch() is null. That probably throws a NullPointerException in getInputDocMetadata before the batch branch is even reached, and getBatchMetadata(batch) would also fail on a null batch. So both places need a guard, not just one.

I'll treat a missing batch as "not yet batched". The BATCH_KEY entry and the GOOGLE_BATCH_ID_KEY field are simply omitted, and the input doc ID and external filename are still emitted. I prefer omitting these keys over writing null or placeholder values, because callers can tell a pending job apart by the missing key. Making getBatchMetadata null-tolerant would hide the case inside a helper instead. The talsatra doc section that follows is untouched. A test should create a Google job that sits in the pending queue, call the debug function, and assert three things: it returns without error, INPUT_DOC_KEY is present without a batch ID, and BATCH_KEY is absent. Once the job is batched, both should appear.